The sync scheduling code spells its WorkManager tag and broadcast actions as raw strings, each typed separately wherever it is used. If one copy is mistyped or renamed, scheduled syncs silently stop being cancelled, or broadcasts are never received. I want each name kept in one shared place, so that producers and consumers always agree. The available-storage helper should also drop its needless boxing of -1.

Right now Utils tags the one-time SendReciveWorker requests with the literal "scheduleSyncForFuture" in two places: the one-second immediate sync and the future sync with constraints. cancelScheduledJobs cancels by that same literal. This only works as long as all three strings match. The broadcast side has the same weakness: SendReceiveService sends "SYNC_PROCESS_COMPLETE" and "SYNC_PROCESS_FAILED", and SyncAll registers for "SYNC_FRERQUENCY_CHANGED_BROADCAST". I'll point all of these at fields in AppConstant. SyncAll needs the import, and I'll tidy its stray spaces while I'm in there.

One risk is that the constant values may not equal the old literals. Receivers elsewhere that still use the literal action strings would then stop matching, so every listener for those actions needs a look. Work already enqueued under the old tag also stays under that tag and won't be cancelled by the new constant unless the value matches. In the storage helper, returning -1 directly from the long method is equivalent to Long.valueOf(-1), just simpler.

A test should enqueue through scheduleForFuture, call cancelScheduledJobs, and assert that nothing with that tag is still pending.